Several shared constants have names that don't say what they hold. The second and third levels of the on-demand (点播) module use a garbled "DoMamend" name. The path of the attached image file is named as if it were a URL. The about-us address and the collection adapter also carry the wrong names. Renaming them to match their meaning would make the list-loading and upload code easier to read and maintain, with behaviour unchanged.

In this HTTP helper, the on-demand list branches check the module name against "点播" or the two secondary on-demand constants, RASDoMamendTwo and RASDoMamendThree. On a match they start RASListOnDemandTVAsyncTask, in both the first-load path and the paging path. The upload form attaches the image under an empty key when the preview is visible. It builds a File from RASConstant.IMG_URl, a field that holds a local file path, not a URL. The names mislead, so I'm renaming the constants in RASConstant. The on-demand pair becomes RASOnDemandTwo/RASOnDemandThree, and their adapters change to match. IMG_URl becomes IMG_PATH.

Aliasing the old names would leave both spellings in use, so I'm renaming in place. That means every reference has to move together. In this file that is the two module-name checks and the image put. Elsewhere it covers the refresh listener, the on-demand async task, and the item-click listener. Any remaining users in files I haven't touched still need a look, but the compiler will report any I miss. Only identifiers change, never string values, so a check worth running is that on-demand paging and image upload behave exactly as before.